On the limited seek bar, a drag does not always end. If the finger lifts past the limit, the bar stays pressed and the seek listener never gets its stop callback. A cancelled touch is ignored the same way. Both kinds of drag should end normally: the pressed state clears and the listener receives its stop call. On a release past the limit, the thumb should stay at the limit. Without this, callers that act on the end of a seek miss the event.

In `onTouchEvent`, DOWN, UP and MOVE go first to `trackTouchEvent`. When that returns true, meaning the touch is past the limit, the method returns true at once and `super.onTouchEvent` never runs. An UP past the limit therefore never reaches the default handling that probably ends the drag, so the view stays pressed and `onStopTrackingTouch` is not called. Every other action, CANCEL included, hits `else -> return false` and is dropped before super, so a cancelled drag never ends either.

For the UP past the limit I won't pass the real UP to super. The default handling would probably track the release position and move the thumb past the limit. Instead I'll obtain a copy of the event, set its action to ACTION_CANCEL, hand that to super and recycle it. That should end the drag without moving the thumb. For the else branch I'll just fall through to super so that cancel and other actions get the default handling. The limited-touch path otherwise keeps returning true.

The test uses max 100, padding 10 each side and width 220, so x=60 maps to 25 and x=170 would map to 80, with the limit at 50. The first drag goes DOWN at 60, MOVE to 170, then UP at 170. The second goes DOWN at 60, then CANCEL. After each, `isPressed()` should be false, and the stop callbacks should report 50 then 25. That pins both that the drag ends and that the thumb stays at the limit.